The trends fetcher no longer fits the API layer: TrendApi.myTrends now hands back a deferred request rather than a finished result, so the fetcher's local variable type is wrong and the file won't compile. It needs to line up with that signature so the "my trends" list still loads and reaches subscribers.

Inside the Observable's call, FindInfoListFetcher calls TrendApi.myTrends(userId, page) and stores the return value in a FindInfoListResult. Then it passes that to FetchResultDelivery.deliverResult along with the subscriber. The API methods are moving to return a FetchRequest wrapper, so the declared type is now wrong. The same move is visible in UserFetcher and GroupInfoListFetcher, and in UserService, which calls execute() on what UserApi returns.

The fix is to declare the local as FetchRequest<FindInfoListResult> and import that class. I don't call execute() here. Instead I hand the request to deliverResult, as the other fetchers now do, so the helper decides how and when it runs. That relies on deliverResult having an overload that takes FetchRequest, which I still need to confirm. page still goes through unchanged, with no range check. A test should check that a subscriber gets the result, or the error, from a myTrends request.